The video frame encoder leaks and misuses resources. Incoming WebRTC frames are released right after being queued, so the encoding thread can draw a frame whose buffer has already been freed. Frames that are drawn are never released at all. When the rotated frame width changes, a new codec and EGL context are created without releasing the old ones. If the run loop throws, the codec and EGL context are never released. The stop flag is also shared between threads without any visibility guarantee. Frames should stay valid until they are drawn, then be freed, and the codec and EGL context should be released exactly once on every path.

Right now onFrame calls retain, puts the frame on the queue, and then calls release at once. That cancels the extra reference while the frame is still waiting in the queue. Once the caller drops its own reference, the buffer may already be gone by the time the run thread takes the frame and calls drawFrame. Nothing on the consumer side releases the frame either, so the bookkeeping is wrong in both directions. The reference taken in onFrame should pass to the queue, and the run thread should release it right after drawFrame.

Shutdown has its own problem. encoder.stop, encoder.release and eglBase.release all sit inside the try, so an exception anywhere in the loop skips the releases. I'll keep stop in the try, because stopping a codec that is half set up can itself throw. The two release calls go into a finally block, each guarded by a null check, since either object may never have been created. drawFrame rebuilds the encoder whenever outputWidth changes. It needs to stop and release the old codec and EGL base first, then null them out. Nulling them matters: if creating the new codec fails, the finally block must not release the old objects a second time. The die flag is written from onFrame on the capture thread and read in the run loop, so it should be volatile.

One thing still needs a look. If an exception fires inside drawFrame before the release call, that frame leaks, and any frames left in the queue at shutdown are never released. I'll note both rather than widen the change. A test should check that every frame passed to onFrame ends up with a balanced refcount after it is drawn. It should also check that changing the width releases the old codec once, and that an exception in the loop still releases the codec and the EGL context.